In PowerUpBox, the second and third parameters of update are called rel_base_position_x and rel_base_position_z. That naming suggests base-relative positions, but the values are only passed through to the wrapped object's update. The parameter names should describe what is actually passed and match the other Element subclasses, so readers stop misreading them.

Right now PowerUpBox.update takes (diff_time, rel_base_position_x, rel_base_position_z, grid). It never reads the two floats itself. It only forwards them unchanged to object.update. Mina's override is being brought to scene_aziY and scene_polarZ, and Torpedo's third parameter becomes scene_polarZ. So the old names here are probably just misleading, and the two floats look more like scene angles than coordinates. I want PowerUpBox to use the same pair of names so the override signatures read consistently across subclasses.

This is a rename of parameters only. Java matches overrides by type, not parameter name, so callers and the base class contract are unaffected. The order of arguments in the forwarding call stays the same, and the rotation, wrap and display logic stay the same. I'll update both the signature and the call to object.update together so nothing references the old names. No behavioural test is needed beyond compiling, though existing update behaviour should be unchanged.